Page sizes for list requests are hard-coded as literal 20s and 10s across activities, fragments and the pager helper. Changing the paging size means hunting down every literal, and it is easy to miss one and end up with mismatched pages. The sizes should be defined in one place.

Right now GoodsCommentsActivity calls initListView with a bare 20 as the page size. The same literal appears in CartFragment, CollectFragment, SearchCooksActivity, CookTopListActivity, GoodsListActivity and SearchGoodsActivity. PagerHelper also defaults mPageSize to 20. MallFragment and KitchenWareFragment build a DataPager with 10. Nothing ties these values together, so the default in PagerHelper and the value each screen passes can drift apart without anyone noticing. I'll pull them into named values in a shared config class, ParamConfig, next to MyApplication in the utils package. Every call site then refers to a name.

I'm keeping two distinct constants, one for 20 and one for 10, rather than folding everything into one size. The mall and kitchenware requests really do use 10, and this is meant to be a pure refactor with no behaviour change. The margin and padding arguments stay as they are. Nothing needs a new test. It is worth checking that each screen still requests the same page size, and that load-more ends at the same point as before.